The line-tracing animation code uses numbered throwaway names that hide what the values mean. In the two outline-drawing routines, `localTime2` is really an eased distance along the route that gets compared with pixel lengths. In the playback routine it is the time elapsed since the turning point. The same kind of name turns up in the other animated text views. Readers keep having to work out what each value is before they can follow the phase logic. I want the names to say what each value is, with every animation drawing exactly as it does now.

In `drawBottomPath` and `drawTopPath`, `localTime` is turned into a long by scaling it with `easeInPow(localTime / pathLength, 0.55f)`. Both methods then compare that value against `bottomSegmentLength`, against `getWidth()` minus the left edge, against that plus `layout.getHeight()`, and against the full path length. The value goes straight into `lineTo`/`moveTo` coordinates and into `dis`. So it is not a time at all by the point it is used. It is an eased progress figure measured in pixels. The name `localTime2` suggests only "a second copy of localTime", which is why the branches are hard to read.

The playback method has a different variable with the same name. There, `localTime2` is a double equal to `localTime - (durationMs / 2) * 1.5`, so it is how far playback has run past the turning point. It is then subtracted from that turning point and passed to `drawLines`, which replays the forward frames in reverse. The two meanings share one name in one class. That makes it look as though they are related when they are not.

I'll call the eased value `easedTime` in both outline methods and the mirrored offset `timePastTurn`. I'm not pulling the easing into a helper or merging the two near-identical outline methods. Those differ in stroke width, in the edges they use (`fitLeft`/`fitBottom`/`fitTop` against `textLeft`/`textBottom`/`textTop`) and in segment length. A merge like that would be a behaviour-sensitive refactor. I want a change that cannot alter output. For the same reason every expression, cast and comparison stays exactly as written: the `(long)` truncation, the `<=` bounds, and the `0.55f` exponent. I am not judging whether the top path's first branch comparing against `bottomSegmentLength` is right. That is a separate question from naming.

The main risk in a rename is capture or shadowing. Before settling on `easedTime` and `timePastTurn`, I need to check that the class and its `AnimateTextView` parent have no field or other local with those names in scope. A silent shadow would change which value a branch reads. The rename also has to cover every use inside each branch, including the `dis` computations and both ends of each segment. A missed one would either fail to compile, which is fine, or bind to something else, which is not.

The same sweep applies to the sibling views, so the codebase reads consistently. In `TypeTextView`, `setCursorX` gets a parameter named `cursorX` with an explicit `this.` assignment. In `FilmTextView`, `layout2` becomes `secondWordLayout`. In `BannerTextView`, `xProp1`, `charIndex` and `charIndex1` become `slideProp`, `clipLeft` and `clipRight`, since they are a slide fraction and clip bounds. In `Neon1TextView`, the loop variable `g2` becomes `glyph`. The same shadowing check applies to each of these. The setter is the one place where the parameter deliberately matches the field, and it relies on `this.cursorX`.

The thing to pin down is that nothing renders differently. A useful check draws each view at a handful of fixed times and compares the canvas output before and after the rename. For this class, the times should include points inside each outline phase, the resting state past the path length, and times on both sides of the turning point in the playback method, so the mirrored branch is exercised. A clean compile plus identical frames is the acceptance bar.